The invoice entity-to-UI mapper has fallen out of step with the models and helpers it builds on. The document list state, invoice detail model, send-info model, tax rows, payment method models, the create-invoice form source and the shared formatting and date helpers now use different parameter names and call shapes, so the mapper no longer compiles. The mapper needs to build the same drafts list, invoice details, item descriptions, tax totals and send summary as before, just against the current APIs. This matters because the invoices module cannot build until it does.

The mapper turns draft and universal invoice entities into everything the invoices screens show: grouped list items with month headers, a DocumentUIState per draft, the InvoiceUiModel for details, item form values, tax total rows, payment method models and the SendInfoUiModel. It still fills those through named arguments like subtitle, total, status, imageState, invoiceCompanyInfo, totalAmountWithTax, isIncludeTax and paymentMethodDetails. It calls formatFloat and formatDecimal as plain functions, toPaymentMethodEntity with the entity as an argument, and taxResource methods such as itemDescriptionWithTax(). It also calls toLocalDate() with no argument. The models and helpers now expect other names and shapes, so none of these calls resolve.

The cause is a rename spread across the module, not a change in behaviour, so I want a mechanical update. Each named argument maps to its current name: DocumentUIState takes description, amount, date, image and dateColor. The draft check reads includeTax instead of isIncludeTax. DocumentImageUIState takes data, textPlaceholder and previewBackgroundColor. InvoiceUiModel takes toCompany, toCompanyInfo, dueDateDescription, amount, amountWithTax, previewUrl, documentUrl, includeTax and paymentMethod. InvoiceTotalTaxItem becomes includeTaxTitle/includeTaxValue and excludeTaxTitle/excludeTaxValue. The payment models take values and paymentDetails. createInvoiceForm takes draft, invoiceItems, paymentMethods and totalTaxItems. addInvoiceItemFormSource.createForm takes toolbarText and btnText. I could add adapter overloads that keep the old names alive, but that would leave two vocabularies in the module, and the neighbouring mapper and view model are being moved to the new names at the same time. So the call sites should move too.

A few spots need more than a rename. The formatting helpers are receiver-style now, so calls read value.formatDecimal() and floatValue.formatFloat(). For the nullable tax and discount, item.tax?.formatDecimal() ?: "" keeps the empty-string fallback. Where checkNotNull wraps the discount rate, the extension call has to go on the checked result so the null check still comes first. The taxResource lookups become properties: detailRes, rateRes, shortNameRes and codeRes. I have to pair them exactly: the old tax-and-discount string goes to detailRes, tax-only to rateRes, the included-tax title to shortNameRes and the excluded-tax title to codeRes. A swap here still compiles but puts the wrong label on screen. toPaymentMethodEntity is now called on the payment method with company.branch as its argument.

toLocalDate now takes a zone. I pass ZoneId.systemDefault() in both the invoice list and the drafts list. That probably keeps the month grouping as it was, assuming the old helper used the device zone, which is worth checking. Undated entries still sort last and still pass a null date into buildMonthSection. I leave the sort keys and the order of the header check alone, since the comments depend on that order.

Some arguments disappear rather than being renamed. In DocumentImageUIState, imageResId = -1 and alpha = 1f go away, and SendInfoUiModel no longer gets invoiceNumber = null. I should confirm that the current models either default those values the same way or no longer have them. The public toDueDateSuggestions becomes toDueDateSuggests, and every caller, probably the create-invoice view model, has to be updated in the same pass.

Tests on this mapper should fix the visible output rather than the names. That means the month header position in both lists, "" for a null tax or discount in the item form, and each of the four item description branches using the right string resource with formatted rates. They should also check that the included and excluded tax titles and values land in the right fields, and that a draft's amount follows includeTax.